After a user changes their login password, the app sends the logout request, but handling of that response is separate from the handling used when logging out from the settings screen. Both logout paths should behave the same way: open the login screen and close the screen the user came from.

LogoutCallback currently holds a SettingActivity and is built only from the settings screen. On a successful logout it opens LoginActivity and closes settings. ChangeLoginPswActivity posts to the same "logout" endpoint but passes a separate ChangeLoginPswSuccessCallback. That callback probably duplicates the same opening of the login screen and closing of the caller. I want the password-change flow to reuse LogoutCallback so the two paths cannot drift apart.

The smallest way to do that is to widen the field and constructor type from SettingActivity to BaseActivity, since both activities extend it. I still need to check that the callback body only uses members BaseActivity provides, such as starting an activity and finish, and nothing specific to settings. Once ChangeLoginPswActivity no longer uses ChangeLoginPswSuccessCallback, it can probably be deleted. A test should confirm that a successful logout from either screen starts LoginActivity and finishes the calling activity.